The one-tap (quick) login presenter no longer builds against the shared login, third-party-auth and protocol-dialog code it depends on. Those APIs have been renamed and their types tightened: listener and callback method names changed, the auth listener is now generic, some response data and dialog arguments are nullable or non-null in new ways, and the protocol helper's function names changed. The presenter needs to compile and behave as before: same login flow, account-exception dialog, captcha and SMS fallback, and protocol prompts. Until it does, the quick-login page cannot ship with the rest of the login module.

The presenter wires several collaborators. In init it registers a listener on loginCheck that disables the login button, hides the loading dialog and routes home when the page was opened because of an invalid token. It gives accountExceptionDialogManager an ICreateNewAccountLoginCallback. It starts carrier auth through a QuickLoginPlatform with an AuthListener, calls quickLogin and the entity-verify interceptor, and sends the result to onLoginSuccess or handleLoginFailure. The agreement text, titles and dialogs all come from ProtocolStatusDialogUtils. Nearly every one of these calls now uses a name or signature the collaborators no longer have, so the task is to catch up with them. The flow itself does not change.

Most of the work is renaming, and I keep each call site's meaning. The loginCheck listener becomes setOnLoginSuccessListener, and the store call becomes onLoginSuccess(3, it). The comment about the listener set in init still holds. The account callback's methods become onSuccess and onFailed. CaptchaInfo's isOk is now a function. AuthListener takes a type argument. Because the presenter casts the payload to String anyway, AuthListener<Any?> keeps the current onSuccess(o: Any?) body as it is. Narrowing the type to String would mean checking what QuickLoginPlatform actually delivers, so I leave that for later. On the protocol side, openProtocolPage, openAliProtocolPage, getProtocolTitle and createProtocolDialogView map to showOperatorProtocolDialog, showUserProtocolDialog, getOperatorProtocolName and createProtocolView.

The Ali-protocol dialog needs some thought. buildAliProtocolText is gone. buildProtocolText now takes an optional platformType. With no platform type it produces the user agreement, privacy policy and pet convention links. With a carrier type it appends that operator's sign-in terms, and tapping them opens the operator dialog. So the quick-login prompt passes its protocol string, and the Ali prompt calls it with only the context. I should probably check that the user-facing text for the Ali case still reads correctly, because the shared prefix and titles now serve both prompts. createProtocolDialog now gives onDisagree a default, but both of my call sites still pass both lambdas, so nothing changes for them.

Nullability needs care. response.data and resp.data are now nullable, while onLoginSuccess needs a LoginInfo. I assert non-null only inside the isSuccess branch. I accept that a success response with no body would now throw instead of passing a null along. A fallback message would hide a broken server contract, and a success without login info cannot continue anyway. showAccountExceptionDialog now takes non-null strings, so for code 6001 I pass an empty string when info or its mobile or verifyCode is missing. That keeps the dialog showing, as it does today, instead of dropping it.

Other presenters in the module probably go through the same migration, such as the Alipay and normal login presenters with their renamed LogoutCommand callbacks, strategy accessor and captcha methods. The QuickLoginPresenter interface still declares onProtocolClick, onAliProtocolClick and getProtocolTitle with the same names. Only the implementations behind them change, so the view layer does not need to be touched.

A test should cover several things. A successful quick login should fire the success listener once: the button is disabled, loading is hidden, and the home route is taken only when fromTokenInvalid is set. Code 6001 with null info should still show the account-exception dialog with empty strings. The quick-login prompt's text should end with the operator title, and tapping it should open the operator dialog. The Ali prompt should contain only the three standard links. A CaptchaInfo that is not OK should not open SMS verification.